GrowableByteArray still extends its own ArrayAccumulator base, with a getSize accessor and a NumberUtils growth helper. The sibling primitive buffers (boolean and short) are moving onto one shared list base. This class should join them, so that all growable primitive arrays share one supertype and one size accessor, and callers can treat them the same way. Growth, append and copy-out behaviour must stay as it is.

GrowableByteArray keeps a byte[] buffer and an int size. ensureCapacity grows the buffer to the larger of the requested n and twice the current length, but only when the buffer is shorter than n. append first calls the static ensureCapacity$default on ArrayAccumulator with 0 and 1, then writes at the current size and bumps it. toByteArray copies out exactly size bytes. The trouble is the type it belongs to. It extends ArrayAccumulator and overrides getSize, while the boolean and short buffers are being rebased onto o.PrimitiveList, which exposes size(). Left alone, this class would be the one outlier.

I'll switch the superclass to o.PrimitiveList<byte[]>. I'll rename the override to size() and cast to o.PrimitiveList when calling its ensureCapacity$default helper. I'll replace NumberUtils.coerceAtLeast with kotlin.ranges.RangesKt.coerceAtLeast, the same call BooleanBuffer and ShortList now use. Because ensureCapacity's comparison and doubling stay as they are, growth is unchanged. Any callers of getSize() on this class will need a look, since they must move to size(). A test should append past the initial capacity and check that toByteArray returns every byte in order, at the right length. It should also confirm that size() tracks the number of appends.